After a tile's flip animation finishes, the video transition state keeps sending the "play" message to the handler on every frame while it remains active, not just once. A single tap should start the player exactly once, so repeated plays stop happening.

Right now VideoTransitionState.control() checks mFlipTransition.isFinished() on every frame and calls sendEmptyMessage(37126) each time it is true. The existing comment even admits that it fires on every frame after the flip ends, for as long as the state is active. The handler therefore probably gets flooded with play requests. That could start the player more than once, or leave the wall in a confused state after returning from the player. I'll keep a boolean on the state, mIsPlaySent, starting false. I'll send the message only on the first finished frame and then set it.

I considered clearing mFlipTransition after sending instead. But other code may still read it for drawing, so a dedicated flag is less intrusive. One edge case needs a look: whether this state object is reused across taps. If it is, the flag has to be reset when a new transition starts. Otherwise the second tap never plays. A test should tap a tile, return, and tap another tile quickly, checking that each tap starts exactly one player with the right video.